The login screen no longer matches the phone input widget's current API. That widget's accessor for the small prefix label is now different, and other screens are being moved to the renamed toolbar and string helpers too. The login screen still reaches the prefix through the old accessor. It should keep working as before. In phone mode the prefix shows the area code, in ID mode it shows "ID", and it updates after a country is picked.

LoginActivity writes to the label at the front of `phoneInput` in three places, all through `getLabelView()`. Switching to phone login sets it to `mobileArea`. Switching to ID login sets it to the literal "ID". After the country picker returns, the result handler builds `mobileArea` as "+" plus the code and sets it again, next to `tvCountry`. The shared widgets are being renamed across the project: the toolbar's `setRightText` becomes `setHeadLabel`, and several StringUtils and NumberFormatUtils helpers get new names. So the input view's prefix is probably now reached through `getTextView()`, and the old accessor should no longer be relied on.

I'm keeping this a plain rename at every call site rather than adding a compatibility alias in the widget. An alias would leave two names for one view, which works against the cleanup the other screens are going through. I should still check that `getTextView()` returns the same prefix view and not some other text inside the compound input. Otherwise the area code could end up in the wrong place. All three sites must change together, or phone and ID modes would show stale prefixes. I also need to look at other users of this input view elsewhere in the project, because they probably need the same update. A test should check three things: the prefix reads the area code in phone mode, it reads "ID" after switching, and it shows the new "+code" after a country is chosen. The edit text's hint and content should stay as they are.